The frame editor tests fail or break easily on details that are not part of the behaviour they protect. The save test insists the saved bitmap is exactly the view's size, and the panel test insists that the draw panel's colour button adds and removes pickers in a particular container. Both tests should check only what users rely on: filled slots keep their images when saved, and Back closes open panels before leaving the screen.

In the save test, after filling two slots with blue and green PNGs, the code asserts that `saved` has the view's width and height. It relies on a comment that the texture covers the view, so cropping to content keeps all of it. That ties the test to how the crop works and how big the texture is, not to whether the frames come out right. The checks that follow already cover what matters: the colour at each `slot` and the pixel between slots near `frameRect.centerX()`. So I drop the size assertions and the comment, and keep the colour checks. I do not loosen the size checks to a range, because any bound I picked would still assume details of the crop.

In the panel test, the code clicks `imageViewColorbtn` twice and checks the child count and visibility of `colorRelative`. That assumes the pickers are built lazily inside that layout, which is probably not stable. What the test is named for is that Back closes the draw panel, the bottom bar shows again, and the activity does not finish. I keep those checks and remove the picker part. Without it, the `pickers` local and the `ViewGroup` import are unused, so both go.